The interface that hands out the local signing key pair is named StyleProvider, and its flow is called style. Nothing about it has to do with styling, so readers of RpaPlugin, the repositories, the DI modules and the tests are misled. It should be named for what it provides: the local key pair.

RpaPlugin takes a localKeyPairProvider typed as StyleProvider. Inside pluginState it collects that provider's style flow with transformLatest. It emits null on a Failure and builds the plugin wrapper from a successful key pair. The implementers are LocalKeyPairRepository, LocalKeyPairStore and SigningKeyProvider, and each one overrides getStyle(). The parameter name already says "local key pair", so the type name is the odd one out. The fix is a pure rename: StyleProvider becomes LocalKeyPairProvider, and style/getStyle() become localKeyPair/getLocalKeyPair(). Giving only the parameter a new alias would leave every other call site still saying "style".

Behaviour must not change. The failure path still emits null, and the inner flow is still restarted when the activity changes. The comment that says style re-emits has to be updated to name localKeyPair. Every user of the type needs the same rename: the Koin bean definitions and remoteModule, the repository's transformLatest over the configuration, SigningKeyProvider, and the tests that read the first Success. The existing tests, such as LocalKeyPairStoreTest, which checks that the same pair is returned across reads and across restarts, should keep passing unchanged apart from the names.